Two gameplay rules are broken in the main scene. At the 50, 100, 200 and 400 point milestones the game is meant to shorten the spawn gaps in lanes 0–1 and 2–3, but play keeps its old pace. Also, a choto that has reached the top row (pos 5) can be pressed down and then back up. Each return to the top scores again, so a player can farm points. Milestones should speed up the lanes, and a choto at the top should stay put so it scores only once per trip.

In the score-milestone block, each threshold subtracts 2 from a lane's `space` field: lanes 0 and 1 at 50 and 200, lanes 2 and 3 at 100 and 400. The gap between spawns in a lane is probably governed by `setcount`, not `space`, so these decrements never reach the spawn timing. That would explain why the difficulty ramp has no effect. I'll change those decrements to `setcount` and keep the same amounts and lane pairs. The `step--` and life-up handling there stay as they are. I should still check what `space` is used for in the lane code, to be sure that dropping the writes to it changes nothing else.

In the key handling, BTN_UP only advances while `pos < 5`, but BTN_DOWN moves a choto back whenever `pos > 1`. A choto at 5 can therefore step to 4 and climb again, and `chkJudge` scores the top row a second time. The middle row already has the `isHalf` guard against repeat scoring. I could add a similar flag for the top, but the simpler fix matches the existing design, where pos 1 is already a one-way boundary. So BTN_DOWN will also require `pos < 5`, which makes the top row final. The comment above BTN_UP should be updated to say that down is ignored at both 1 and 5, and why.

Tests should pin down both rules. After a choto reaches 5, moving the cursor onto it and pressing down and then up must leave the score unchanged at middle once plus top once. After driving the score through 50 and 100, the four lanes' `setcount` values should be asserted directly, so a regression back to the wrong field would be caught.